Looking up a Bangla word that has no entry in the dictionary table leaves the meaning null, and that null is passed straight to highlighting, so a missing word can crash the lookup. A missing word should show an empty result. The query cursor is also left open after each lookup.

Right now lookupMeaning runs an exact-match query against BN_TO_EN and reads only the first row. If no row comes back, s stays null, is logged, and is then passed to highlightWords. That method probably operates on the string directly, so a word absent from the dictionary likely ends in a NullPointerException instead of an empty display. The Cursor from rawQuery is also never closed, which leaks a cursor on every lookup.

I close the cursor right after reading the row, before the log call. When s is null I return a fresh, empty SpannableStringBuilder. I prefer this to returning null because callers then get a usable, non-null value and need no null check of their own. I could make highlightWords handle null itself, but fixing it at the lookup keeps that method's contract simple. A test should check two cases: an unknown word returns an empty builder without throwing, and a known word still comes back highlighted.